In PickAreaFragment, each role-selection handler copies a hard-coded role value into a throwaway local String before passing it to RoleSecritycode. The extra variable is noise in four nearly identical blocks. Pass the literal directly so the handlers read more cleanly, with no change in behaviour.

Each of the four role handlers in PickAreaFragment has the same shape. It checks selectedShikuchosonId. If authorizedSupported on selectedShikuchouson is true, it creates a local String role holding "0", "1", "2" or "3" and calls RoleSecritycode(role). The local is used once and never changed, so it only adds a line. I plan to inline the literal into the call. The value passed, the branch conditions and the empty "not supported" branch all stay exactly as they are. The same cleanup is going into MapCodeModel, where a one-use local before a return is being dropped.

I considered folding the four handlers into one helper that takes the role, since they are clearly duplicates. I am leaving that for a separate change so this one stays a pure no-op. A test, if any, only needs to confirm that each handler still calls RoleSecritycode with its own string when authorizedSupported is true, and does not call it otherwise.